The adapter reports analytics events to `SubmitEventUtil.submitOrSaveData` using bare integers: 208, 402, 403, 210, 212 and 214. A reader cannot tell from a call site which event is meant, and a mistyped number would send the wrong code without any error. The SDK's event codes should be referred to by name wherever they are submitted, here and in the other SDK classes that report events. The numeric values the backend receives must not change. The goal is to make event reporting readable and harder to get wrong.

The adapter reports events at several points. `onLoginFail` submits 208 with the raw message. The pay-success path submits 402 with the pay SDK and product id. `onPayFail` submits 403 with "141" and the message. The login callback class submits 210 when it is constructed; the second constructor does this only when `toastAble` is true. In `onResponse` it submits 214 on a network error, on a non-success result code and on a JSON parse failure, and 212 after `onLoginSuccess`. Each of these calls passes a literal int. Only the nearby comments, such as "start event 210", give a hint of what the number means.

The cause is that the event vocabulary has no single named home at these call sites. Every call repeats a number that has to match what the backend expects. The same literal, 214, appears three times in one method and 210 twice across the constructors. I want each call to name its event through `AQEventTool.EventType`, in the `com.a.q.aq.event` package. Other SDK code already imports from that package, for example `UploadEventRunable`. I still need to confirm that `EventType` holds int constants rather than an enum. If they are not ints, `submitOrSaveData(int)` and the six-argument overload would need different handling.

I could add private static finals in this adapter instead, but that would leave each class with its own copy of the numbers. Share, client login start, SDK init and SDK login success also submit events: 528, 205, 1 and 248. One shared set of constants keeps every call site in agreement. I will not touch the `SubmitEventUtil` signatures. Changing only the arguments keeps the change mechanical.

The mapping I intend is as follows. 208 becomes `TYPE_CHANNEL_LOGIN_CANCEL`, 402 becomes `TYPE_PAY_OL_SUC` and 403 becomes `TYPE_PAY_OL_CANCEL`. 210 becomes `TYPE_LOGIN`, 212 becomes `TYPE_LOGIN_SUC` and 214 becomes `TYPE_LOGIN_FAIL`. Elsewhere, 528 becomes `TYPE_NATIVE_SHARE`, 205 becomes `TYPE_GAME_ACLL_LOGIN`, 1 becomes `TYPE_INIT` and 248 becomes `TYPE_SDK_LOGIN_SUC`. The names `onLoginFail` and `onPayFail` say "fail", while the constants for 208 and 403 say "cancel". That naming is unclear, but the value is what matters for compatibility. I have to check that each constant's value equals the number it replaces, or I would silently change what the backend receives.

Some literals stay as they are because they are not event types. The "141" string passed in `onPayFail`, the default pay SDK "141" and the "-1" result codes are all ordinary arguments. The `onResult` codes, 5 and 11, are also not event types. The order of calls in each path also stays the same. `onLoginFail` still submits before it replaces a null message with "登录失败", so the event carries the original, possibly null, text. The 212 submission still follows `onLoginSuccess`. The existing comments refer to 210 by number and remain accurate.

A test should pin down the values of the constants. One check per constant, comparing it to the old integer (1, 205, 208, 210, 212, 214, 248, 402, 403, 528), would catch any drift. Beyond that, it would be worth checking with a mocked or recording `SubmitEventUtil` that each path sends the same code as before. The paths are login network error, bad result code, parse failure, login success, pay success and pay failure. The constructor with `toastAble` set to false should still send no start event.